The laser slot's dial never shows its ammunition count. LaserStateListener already toggles the slot between DISABLED and ENABLED as the count reaches or leaves zero, but the count never reaches the slot's dial. Players should see the current laser ammo on the dial, just as extension slots do.

Today LaserStateListener.onChange only looks at newValue to decide the state. Null or a count at or below zero sets DISABLED, and a positive count moves a DISABLED slot back to ENABLED. Other states such as a running reload are left alone. The count itself is thrown away. SlotController shows the dial value by listening to slot.interpolator, and ExtensionStateListener feeds that interpolator with state.ammo. The laser path never writes to it, so the dial stays stale.

The fix is to push newValue into slot.interpolator.setValue before the state check, the same order the extension listener uses. I am not going to set the view directly, because the controller's change listener already does that, and going through the interpolator keeps a single path. A null count probably still needs a look, because the controller's listener passes it to the view. The class comment should say the count appears on the dial. A test should drive onChange with 0→120, 120→0 and 0→7, and check both the interpolator value and the state after each call.